When the expression CreateMapFromExtent fails, for example because the named map does not exist, the temporary session it opens is never cleaned up. Each failed evaluation leaves a stale session behind in the session manager. A failed map request should leave the session count as it was before the call.

Right now CreateMapFromExtent builds a composite MapRequest and runs it through the request manager's execute. The call to CBInfoSessionManager's removeSession comes straight after that in normal sequence. If execute throws, control never reaches removeSession, and the session registered under sessionId is leaked. The fix I want is to put execute in a try block and call removeSession in its finally. That way the session goes away on both the success path and the failure path, and the exception still propagates to the caller. I am not going to catch the exception and swallow it inside the function, because the expression evaluation should still report the failure.

The test in DatasourceHandlerTest opens a session and records getSessionCount. It then evaluates CreateMapFromExtent with a map name that does not exist, expects the call to throw, and checks that the count matches the recorded value. Reading the output after execute stays as it is.